The fullscreen image screen and the product screen that opens it agree on their intent extras only through repeated string literals: "images", "position", "spinImageList", "productVideoList", "productManufacturerId", and "returnImagePosition" for the result. If one side changes a key and the other does not, nothing fails at compile time. The extra just reads as null or as the default, and the viewer opens on the wrong image or without videos or the manufacturer logo. Each key should be defined once, next to the product screen that launches the viewer, and both sides should use that single definition. What the screen shows must not change.

Right now ImagesFullScreenActivity reads its inputs by literal key. The image list comes from getStringArrayListExtra("images"). The start index comes from getIntExtra("position", 0). The spin images come from getStringArrayExtra("spinImageList"). The videos are a serializable array under "productVideoList", and the manufacturer id is a serializable under "productManufacturerId". For those two the code uses the typed getSerializableExtra on TIRAMISU and above, and a cast on older versions. On the way back, closeScreen puts currentImagePosition under "returnImagePosition" and sets RESULT_OK. HomeProductFragment probably writes and reads the same literals, so the contract lives in two places. A typo on either side fails silently: the spin list falls back to emptyList, the videos to emptyList, the manufacturer id to null, and the position to 0.

I'll use the companion constants on HomeProductFragment as the single source: EXTRA_BUNDLE_PRODUCT_IMAGE, EXTRA_BUNDLE_PRODUCT_POSITION, EXTRA_BUNDLE_SPIN_IMAGE_LIST, EXTRA_BUNDLE_PRODUCT_VIDEO_LIST, EXTRA_BUNDLE_PRODUCT_MANUFACTURER_ID and EXTRA_BUNDLE_IMAGE_POSITION. The fragment is the caller that builds the intent and consumes the result, so it owns the contract. That matches the pattern the rest of this pass follows, such as FilterActivity.RESULT_PRODUCT_FILTERS and ComparatorFragment.COMPARED_PRODUCTS. I could put the constants on the activity instead. But the fragment is already the place other screens look for product-related keys like PRODUCT, PRODUCT_ID and ORIGIN, so I keep them there. The cost is one new import of HomeProductFragment in the activity.

The string values behind the constants have to stay exactly the literals used today. Otherwise any stored or in-flight intent would stop matching. It is probably safest to keep "returnImagePosition" as the value of EXTRA_BUNDLE_IMAGE_POSITION, for example. I also need to check that the fragment's launcher and its result handler really use these constants and no leftover literals. If only one side switches, nothing changes in behaviour as long as the values match, but the point of the change is lost.

Nothing about the parsing logic changes. The version split on Build.VERSION_CODES.TIRAMISU stays. The video array is still read as Array<Any> or Array<*> with each element cast to ProductVideo. That cast still throws if a foreign type slips in, which I am not touching here. The manufacturer id stays nullable, and showManufacturerImage is still skipped when it is null. The result intent still targets MainActivity with RESULT_OK.

For tests, the valuable check is a round trip. The fragment builds the launch intent with images, a non-zero position, spin images, videos and a manufacturer id. The activity should read each one back: the slider starts at that position, videos and spin images are present, and the manufacturer image loads. A second check is that closing the screen returns the current position under the key the fragment reads, and that the fragment restores that position. A small unit check that each constant keeps its previous literal value would also guard compatibility.